When a guest taps the curriculum or question-bank tab, the listener opens the login screen and is meant to clear the stored user. The current calls to the key-value store don't use its real API, so the main tab listener doesn't build.

In onCheckedChanged, MainTabCheckListener handles a tab that needs a login in two places. It switches back to the home tab, starts LoginActivity, and then tries to blank the "user" entry in the "base" MMKV store through a method called g. That name is unclear. It isn't the MMKV write method, and nearby code that writes this store uses encode, such as the dark-mode listener and the 401/501 handling in BaseVmActivity. So I'm switching both calls to encode("user", ""). That keeps the intended meaning: an empty string is what the shared user helper and MineClickListener2 read as "no user", so login becomes the next step.

I'm also removing the unused local i2 that reads MainActivity.defaultTab. Nothing in the method uses it. I need to check that defaultTab still exists elsewhere before I drop every reference to it.

A test should confirm that after a guest taps either tab, decodeString("user") is empty and the home tab is checked again.